The sticker store detail screen has no way for screen code to reach the pack's own/buy row, which is its label, its icon and the area that takes the buy tap. Because of that, the screen cannot show whether a pack is already owned or respond when the user taps to buy. The screen's view binding should expose that row so callers can set its text and icon, switch between the owned and buy states, and attach a click handler. The existing binding fields and how the binding is created should stay the same.

The binding for activity_sticker_store_detail currently exposes the title bar, the header views, the theme list, the content and footer layouts, the count text and the LoadStateView. It has nothing for the own/buy row. Screen code that wants to show a pack's owned state has only the root view to work from. Elsewhere, StickerStoreGroup is gaining isRecent(), which is true when isOwn equals 1, and a dp(Int) helper is being added next to dpToPx. The row needs to be reachable from the binding so that state can drive it.

I plan to add four public fields: llGroup as a ThemeLinearLayout, tvGroupName, ivGroupIcon and viewClick. One option is to add them as constructor parameters, the way every other field is set. That would change the private constructor's signature and whatever factory calls it, which would widen the change. Instead, I will resolve them in the existing constructor with rootView.findViewById, using ll_group, tv_group_name, iv_group_icon and view_click. The constructor's parameters stay as they are. One file also imports this binding under the ListScreenBinding alias, so keeping its shape stable matters.

The risk is that findViewById returns null if the layout lacks any of these ids, even though the fields are marked @NonNull. I still need to check that the layout XML declares all four ids, and that ll_group really is a ThemeLinearLayout so the assignment does not fail with a cast error. A test should inflate or bind the detail layout and assert that all four fields are non-null and of the expected types. It should also check that tapping viewClick reaches the screen's handler.